The four factory methods in this track-list activity return objects from classes named only by a dollar sign and a number. Nobody can tell from those names what each one does. They should have descriptive names so the activity's audio flow is readable and maintainable.

Today newStreamStatusListener, newTagsListener, newFallbackTask and newFailureTask each build one of Audio367168$16 through $19, passing the activity and, for the first three, the AudioItem. The names are unclear: a reader has to open each class to learn that one handles a download result, one fills in track info, one is a fallback that shows the dialog without tag data, and one shows an error toast. I want each class named after its role: a download listener, a track-info listener, a fallback task and a toast-error task. I prefer standalone package-level classes to folding this logic into anonymous classes inside the activity. They keep the activity short, they can be read on their own, and they still reach activity members such as lastBadHtml, the trackInfo fields, removeDialog and showDialog. Those members probably need package visibility, which I still have to check.

Behaviour must not change. Other references to the old numbered classes need a look, and those classes should probably go. Tests should pin down several things. A download failure records its text in lastBadHtml only for codes -3 and -1. A null trackInfo leaves artist, album and year blank, and the Shoutcast field is always cleared. The fallback task blanks the tag fields, sets showingTrackInfo and shows dialog 2. The failure task removes dialog 3 and shows the unable_to_get_track_info toast.